The content list view holders stop compiling after the shared badge and border-stroke types move packages and the content entity's read state becomes accessor methods. They should build again, and the title color must still follow whether an item is read.

Right now ContentViewHolder imports BadgeType from app.bookmarks and BorderStrokes from app.ui.clicks. It also reads content.isRead as a property. Those homes and that property are going away. BadgeType now lives under image, and the border rule under navigation, where it is true only for NavigationItem.Program. The repository sets read state with setRead(...), so the entity probably exposes isRead() as a method now. I could leave aliases in the old packages, but that keeps two homes for the same type. Pointing the imports at the new packages is cleaner.

The read check runs after every branch, so it alone picks the title color. That logic must stay exactly as it is: ftvi_captionColor when the item is read, ftvi_highlightTextColor when it is not. ListContentViewHolder and CardContentViewHolder need the same import fixes, plus the bookmark binding's rename from bookmarkIcon to bookmarkBtn. A test should bind one read and one unread item and check the typeNameView color for each.